The method that requests random liveness actions, requestRandomActions, is hard to read because its local names say nothing about what they hold. The config bean is called settings2, the request-body map is called temp, and the success callback's parameter is called s. Give these descriptive names so a reader can follow the config-to-request-to-response flow at a glance. The behaviour must not change: same payload, same headers, same parsing and same log output.

Right now requestRandomActions gets the alive-detector config from UserConfigManager and stores it in a local named settings2. It reads the security level from getOffset, the token from getTitle and the action count from getCount. A count of 4 is swapped for a random value from pickRandomCount. It then fills a map named temp with actions_count and security_level, converts it to a JSONObject string and sends it with the X-Ca-Token and X-Ca-Key headers. The onSuccess callback takes a parameter s, logs it and parses it as JSON. The names settings2, temp and s hide what each value is, and that is the only problem I am fixing. I will rename the config local to detectorConfig, the map to body and the callback parameter to json.

This is a pure rename confined to the method body. Every use site is local, so nothing outside the method needs to change. The getters called, the map keys, the header names and the log message text all stay exactly as they are. I am not renaming Settings2 itself or its getters, even though getOffset and getTitle are odd names for a security level and a token. That would reach into other files and go beyond this cleanup. I also need to make sure no leftover reference to settings2, temp or s remains, or the file will not compile. A test only needs to confirm the request body and headers are unchanged, and that a success response still parses the same way.